The settings singleton in app.alerts is called WeatherSettings, but it holds app-wide preferences such as the 24-hour clock format as well as rain alerts. That name misleads readers. It should become AppSettings, with every widget provider and other caller updated so the project still compiles and behaves the same.

This provider, WeatherWidgetProvider4x2ChartForecast, reads only the rain-alert setting, and only in getUpdateFlags. It returns (enabled ? 7 : 5) | 8, which is 15 with alerts on and 13 with them off. Several sibling providers also call get24HourFormat on the same singleton for their TextClock patterns, so the class clearly holds more than weather data. I am doing a straight rename instead of splitting the class into separate weather and app settings objects. A split would change how the instance is obtained and could alter behaviour. The rename only swaps the import and the getInstance() receiver.

The rename touches every file that imports app.alerts.WeatherSettings. That covers all the WeatherWidgetProvider subclasses and probably other callers outside the widget package, which still need a look. The flag arithmetic and the existing comments stay the same. A test should confirm that each provider's getUpdateFlags still returns the same value for both settings states, for example 15 and 13 here.